The use case that fetches a user's last partial simulation no longer builds against the current shared modules. The simulations API client has renamed the parameters of `getSimulationsV2`. The local car and house simulation ports now live as a single `statistics3.SimulationPort`. Estimate mapping is now reached through `SimulationMapper.fromEstimate` rather than an extension function. Please bring this use case in line with those APIs so the module compiles again. Its behaviour must not change: it fetches at most one partial estimate, stores it locally, returns its id, and passes API failures through unchanged.

Today `FetchLastSimulationUseCase` imports `LocalCarSimulationPort` and `LocalHouseSimulationPort` from `app.moto.port`. It calls `getSimulationsV2` with `productTypes`, `simulationStates`, `pageSize` and `keycloak`, and maps each variant with the `toEstimate()` extension from `mapper`. None of these match what the updated API and mapping modules expose. The file already imports `statistics3.SimulationPort`, and the motorbike branch probably uses it. So the ports have been unified, and the API and mapper were reshaped around this code.

For the ports, I import `statistics3.SimulationPort` under the two old names, `LocalCarSimulationPort` and `LocalHouseSimulationPort`. The alternative is to rewrite the constructor and field types to `SimulationPort` directly. The aliases keep the constructor signature readable, and they leave the places that build this use case untouched in source. Both aliases point at the same type, so callers that already pass the unified port type-check.

For the request, I keep the values exactly as they are. The product types stay as given, the state stays `ESimulationState.PartialEstimate` only, the page stays 1, the size stays 1, and `userKey` is passed through. Only the argument names move to `productType`, `state`, `size` and `userKey`. I should still check that `productType` accepts a list, as the old parameter did. The mapping switches to `SimulationMapper.fromEstimate(simulation)` for each of the three variants.

The ordering inside `runCatching` stays the same. The save still happens before the id check, so a mapped estimate without an id is still stored. A missing local port still skips saving but returns the id. An empty list or a missing id still becomes a "Simulation not found" failure. Other mapping code elsewhere is being aligned with renamed model fields at the same time, so those call sites need a look too.

A test should pin down several things. Only one partial estimate is requested, on page 1 with size 1. An API failure is returned as is. An empty result fails. Each variant is saved to its own port and its id is returned.